When a user picks "play next" or "add to queue" while a song is playing, the songs land in the app's queue but the running player never gets them. Playback ends or moves on without the queued songs. Queued songs should enter the player right after the current song, with no interruption to what is playing now.

Today appendSongs in DefaultQueueRepository splices the new songs into the served and original lists after the current index and calls saveInPermanentStorage. Nothing outside the repository learns about this. The player keeps the media items it was given when it was prepared, so an insertion mid-playback never reaches it. Re-preparing the player from getSongs would restart or glitch the current track. I would rather have the repository announce each insertion. PlayerService can then add just those items at currentMediaItemIndex + 1.

I'll keep a MutableSharedFlow of song lists with some extra buffer, so tryEmit from the non-suspending appendSongs doesn't drop a value. I'll expose it as observeInsertedSongs, which means the Java QueueRepository interface needs the same method. The emit happens after the save. The player side must skip the insert when it has no items, because a fresh prepare already pulls the songs from the repository. It should also filter out songs with no stream URL. A test should check that inserting while a song plays keeps it playing and places the new songs immediately after it.